TagInputHandler stores and accepts its coroutine scope as `xa.e_2`. That name is unclear and tells a reader nothing about what the field is for. Sibling classes that launch jobs into a scope are getting the same cleanup, and this handler should match them. Its scope field, constructor parameter and locals should carry the real CoroutineScope type, with no change in behaviour.

Today TagInputHandler keeps a `scope` field typed `xa.e_2`, which it gets from its constructor. In both branches of its switch it copies that field into a local and hands it to `sa.C_2.v`. That call launches either FileItemAuthor (mode 0) or UpdateTagsCoroutine (any other mode) and returns `U9.p_2.a` straight away. The opaque type name is the only problem. The value is used purely as a coroutine scope, and LaunchDataJobs, BookmarkActions and LaunchPairedJobs are being moved to `kotlinx.coroutines.CoroutineScope` for the same reason. I'll use the fully qualified name rather than an import, which matches how those siblings do it.

I'm changing only the declared types. The field, the constructor parameter and the two locals all switch, and the launch calls, the mode dispatch and the return value stay as they are. This only compiles if `sa.C_2.v` accepts a CoroutineScope as its first argument, so I need to check its signature. Every caller constructing TagInputHandler also has to pass a value of that type, and I still need to look at those sites. There is no logic to test beyond compilation. A quick check that each mode still launches the right job into the given scope would confirm nothing moved.